The firmware update flow in the settings scene compares `deviceType` against zero with a redundant `(byte)` cast in two places. It works, but the cast adds noise and can trigger IDE or lint warnings. The comparisons should read plainly, with identical behavior.

Today the update routine checks `deviceType == (byte)0` in two places. The first check marks the update as new and builds `lastVersionURL` from the type picked in `deviceTypeComboBox`. The second, further down, decides whether `updateRunnable` runs directly or goes through `mainController`. If `deviceType` is a `byte`, as the cast suggests, Java promotes it to `int` for `==` and compares it with the int literal 0. The cast changes nothing and only clutters the line, probably tripping a "redundant cast" inspection. If the variable has some other numeric type, comparing with 0 still gives the same result, because `(byte)0` is just zero.

I'm dropping the cast at both sites so they stay consistent. No other file needs to change. A behavior test would check that a zero `deviceType` still takes the new-update path, setting `setNewUpdate(true)` and calling `updateRunnable.run()`, and that a nonzero value still goes the other way.